When a user adds an NVR and taps its settings gear before the app has connected to it, remote settings should still work. The app should log in to the device by itself, open the hub, and show the first channel ("Entrance") on the Display page. Going back to the hub and opening another page, such as Motion Detection, should also work. Today only the case where the device was opened and is already online beforehand is covered. The not-yet-connected case matters because users often open settings right after adding a device.

The existing hub test, nvrHubFollowsItsAbilitiesAndPagesShowTheChannelPicked, builds the "Shop NVR" Device inline. That means IP 192.168.1.50, port 9000, the default user name, an empty password and LOGIN_TYPE_IP. It then adds the device and calls nvr.openDevice(), and waits until getOnlineInfo().mIsOnline is true before starting MainActivity. So the hub is only ever reached with a device that is already logged in. The path where the user taps the gear on a device the app has not connected to yet is never exercised. In that case the remote settings flow itself has to log in and load the channels before the Display page can name a camera. The fixes for that probably sit in other files, and they still need a look.

I want a second test that adds the same NVR but skips openDevice and the online wait. It should start MainActivity, open remote settings for the device at index 0, open "Display", and assert that cameraName reads "Entrance", which is the first channel. After that it should tap the back navigation button, wait for RemoteMainPageFragment, and open "Motion Detection". That last step checks that the hub still works after the login it had to trigger itself. Both tests need the same device, so I am pulling its construction into a private static helper, shopNvr(), instead of copying six setters. I am not adding a shared @Before, because the first test needs the Device reference in order to open it.

The new test keeps the taller w360dp-h800dp qualifier, since the NVR row with its channels needs the space there as well. The test must not wait for online status before tapping the gear. Doing that would hide exactly the case it exists to pin down.